The Javadoc comments in ForumSearchTest open with internal labels like "B7", "B8" and "B9". These labels are probably from a planning scheme that anyone reading the tests won't know, and they add noise. The comments should just say what each test checks, without the codes, so they read plainly and stay correct if the planning labels change.

The class Javadoc and the comments on searchBoxWithHotWordsAndHistory, threadResultsOpenAThread and userResultsPageAndOpenAProfile all start with a tag such as "B7:", "B8:" or "B9:". The class comment is nothing but those tags followed by a short phrase. The text after each tag already explains the test well: hot words, per-site unique newest-first history that replays its type, thread results that open a thread, and user results that page to the end, open a profile, and show a notice when nothing matches. The tags point to something outside the code. That makes them hard to follow, and they will go stale if the labels ever change.

I'll delete the tag prefix from each comment and capitalize the first word that follows. The class comment becomes a plain list of the three areas. I won't rename tests or change any assertions, because only the comments need work. Test behavior stays exactly the same, so no new test is needed. Other test files probably have the same kind of label and are worth checking so the cleanup is consistent.